In the home presenter, the fixed "推荐" category (id 999999) that is put at the front of both the category list and the user's own category list is held in a local variable named `three`. The name says nothing about what the entry is and reads like a leftover. Renaming it makes the code easier to follow. Behaviour must stay exactly the same.

In both success callbacks, the one that fills the general category list and the one that fills the user's category list from `result.getMyCategoryList()`, the code builds a bean, sets its id to 999999 and its name to "推荐", and inserts it at index 0. In the first callback the list is then passed to `homeListener.setCategotyData` and cached through `ShareUtils.put`. In the second it is passed to `homeListener.setMyCategory`. The local is called `three` in both places. That name does not match the entry's meaning, and the comments already describe it as the fixed entry. I will name it `recommend` in both callbacks so the two stay consistent.

This is a local rename only. The id, the name string, the insertion position, the listener calls and the cached JSON all stay as they are, so nothing outside the method can notice. I am not pulling the id into a constant or creating a shared helper. The comments point out that the same id is also used elsewhere, in ChannelUI.back, so a shared constant would be a wider change than this task needs. No test changes are needed. Existing behaviour checks, if there are any, should still see the entry with id 999999 and name "推荐" at index 0.